The splash timer task and the MIDlet startup code wrap every call to repaint and serviceRepaints on the game canvas in an explicit cast to javax.microedition.lcdui.Canvas, and each file imports Canvas only for that. BloodlineCanvas is used as a Canvas everywhere, so the casts are noise. They make the timer's state machine harder to read and leave an import kept alive only by the casts. The wanted outcome is cleaner code that calls these methods directly on the game object, with the same behaviour.

Right now SplashTimerTask holds a BloodlineCanvas reference in game. On each tick its switch over splashType covers the developer splash, publisher splash, credits, level loading, in-game updates and level complete. In most branches it casts game to Canvas before calling repaint, and in some it also calls serviceRepaints. Vampire does the same with its canvas field before passing it to display.setCurrent. That Vampire can hand canvas to setCurrent, and that every cast goes to Canvas, strongly suggests BloodlineCanvas already extends Canvas. If so, the casts only restate the type and do nothing at run time.

I plan to drop the casts and call game.repaint() and game.serviceRepaints() directly, then delete the Canvas import in both files, since nothing else in them appears to use it. Vampire keeps its Display and MIDlet imports. A narrower Canvas-typed field is not needed, because the task also uses BloodlineCanvas members such as screenType, mapLoaded and updateGame. Adding a wrapper method would only hide the same calls.

One thing to check first is that BloodlineCanvas really does extend Canvas, or a subclass such as GameCanvas, and that it does not override repaint in some surprising way. With the cast, a call already dispatches virtually to any override, so removing it does not change which method runs. If the class were not a Canvas, the code would not compile, which is an early and safe failure. The state changes to timeCount, splashType and screenType stay exactly as they are. A test only needs to confirm that both files still compile and that the splash-to-gameplay sequence still redraws at each step.